The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's declared type, such as TextView or CustomScrollView. These casts add nothing and produce redundant-cast warnings across `ScrollDetailBinding` and its sibling bindings. They bury real warnings and make the long lookup blocks harder to read.

I want the lookups written without the casts in this file and the related binding classes. Behaviour must not change. Each view still binds to the same field. A missing view still breaks out of `missingId` with `id` holding the ID that was not found.

In `ScrollDetailBinding`, the `missingId` block reassigns `id` before each lookup. It then casts the result of `ViewBindings.findChildViewById(rootView, id)` to the local's type and breaks out if the result is null. Every one of these lookups carries a cast: `scrollView` to CustomScrollView, and `textField1` through `textField7`, `textField8`, `textField10` and `detailButton` to TextView.

`findChildViewById` is generic in its return type, so the compiler infers the target from the assignment. Once it compiles without the casts, that is confirmed. The explicit casts are pure noise, which is why the IDE flags them. I remove only those casts and keep the declared local types. The inferred type then stays exactly what it is today.

I leave casts of `rootView` alone, such as `(LinearLayout) rootView` in the sibling bindings. `rootView` is a plain View variable, not a generic call, so those casts are still needed.

Runtime behaviour should be identical. With a generic return, the compiler still inserts a checkcast at the assignment. A view of the wrong type in the layout therefore still fails with a ClassCastException at the same point.

Null handling is unaffected. A null result passes through the cast either way, and the existing `== null` checks still decide the `break missingId`. The `id` reassignment ordering is untouched, so the comment about `id` holding the missing view's ID stays true.

Some names are odd, such as `textField8` bound to `R.id.authorView`. The reason is unclear, and this cleanup does not touch it: I change no names or IDs.

The same edit belongs in the sibling bindings, including `FilterBinding`, `FormBinding` and `ScrollContentBinding`, and probably any other generated-style binding that follows the pattern. `FormBinding` passes the `R.id` constant directly instead of `id`. I keep that as is and only drop the cast.

A test should inflate the layout and check that each field is non-null and of the expected type. It should also check that a layout lacking one of the IDs produces the missing-view failure naming that ID.